Control heights in the SWT widget classes are hard-coded as bare numbers that repeat across the checkbox, push buttons, text boxes, drop-down lists and file/directory choosers: 22 for buttons, 20 for text fields, 14 for labels. Changing a size means hunting through many files, and copies drift apart. Each height should be defined once and shared, so widgets stay consistent.

In CheckBox.initGeometry the literal 22 appears three times: as the local height that feeds the GridData heightHint and the composite bounds, as the height passed to button.setBounds, and in y_end = _y + 22. PushButtonBase repeats the same 22 in its own bounds and y_end, and the test-connection placement in the deprecated GUI subtracts 22 to line up against the password box. If someone changes one copy, y_end no longer matches the real button height and stacked controls overlap. The text widgets do the same with 20 for text fields and 14 for labels. I want shared height constants in GuiConstants, which this code already uses for getFileName, instead of a per-class field. A per-class field would still leave PushButtonBase and CheckBox able to drift.

While I'm in initGeometry, I'll also swap the bare 0 style flag on the Composite for SWT.NONE. It is the same value, just readable, and matches PushButtonBase. Nothing should change on screen. A test should check that a CheckBox built at a given y reports y_end equal to y plus the button height, and that it matches a push button at the same position.